Picking photos for a case, a diary, a complaint, an after-sales request, an assessment or feedback fails when the user has refused microphone access. The picker and the camera are never opened, even though only still photos are taken. Storage and camera access should be enough.

Separately, when a user taps an existing photo in a grid, opens the preview and unticks some photos, the grid should keep exactly the photos still ticked when the preview returns. In the case publish screen, that grid is each diary row. Today the unticked photos are not reliably dropped, so photos the user deselected can still be submitted.

In the case publish adapter, both `choicePhotoWrapper` and `takepictureWrapper` build a permission list of WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. They open `BGAPhotoPickerActivity` or `CameraActivity` only if `EasyPermissions.hasPermissions` reports all of them granted. `FeedBackActivity.choicePhotoWrapper` has the same three-entry list. So a user who has denied the microphone cannot get past that check. Nothing in these flows records sound; `CameraActivity` probably takes still pictures only, though I want to confirm it does not start video. The fix is to drop RECORD_AUDIO from each list. Granting it in the tests would only hide the problem. The other screens with a nine-photo picker, such as the complaint, after-sales and assessment screens, probably carry the same list and still need a look.

The preview problem is in `CasePublishAdapter.onClickNinePhotoItem`. It starts `BGAPhotoPickerPreviewActivity` for REQUEST_CODE_PHOTO_PREVIEW but never tells the activity which row's `itemCasePublishBGA` was tapped. The result handler most likely applies the returned selection to whichever grid was last chosen through `onselect.select`. That could be a different row, or none, so the deselection is lost or lands on the wrong diary. I could pass the row position through the intent instead, but the adapter already reports the active grid and its entry via `onselect`. Calling `onselect.select(itemCasePublishBGA, data[position])` before starting the preview follows the same path the add-photo flow probably uses, so I'll do that. On the activity side, the preview result should replace that row's images with the selected list rather than add to it. The complaint, after-sales and assessment screens need the same replace-with-selected behaviour.

There are edge cases. A preview returned with every photo still selected must leave the grid unchanged. A preview that drops photos must not leave stale paths in the cached entry that gets uploaded. The position used inside the listener is the outer row position, while `position_` is the photo index within the grid, and the two must not be mixed up.

The tests should deny RECORD_AUDIO through the shadow application before each pick and still expect the picker or camera to open. In the case publish test, I'll add three diary photos, open the preview on the first, and return only the first two of that row's images. Publishing should then carry just those two.